The test harness that drives the payment screens under Robolectric cannot get past an approved sale. After approval the screens show a signature page, and the answer to the call waits until the cardholder signs it. Today nothing signs that page, so a sale call never answers and the test reports "no answer". Tests should see sales finish as a cardholder would finish them. The scripted cashier example should still be able to sign on its own step. It also needs a record of each page the screens show, including pages no step stops on, so its transcript stays complete.

Right now `answer()` only idles: it loops up to 1500 times while the future is not done, running the main looper and picking up any newly started activity. Nothing in that loop touches the screens. So when an approved sale shows the signature page, the call blocks until the loop runs out and `assertNotNull("no answer", ...)` fails. The fix belongs in that loop. After each idle I look at the fragment in `R.id.Container`. If its view has a `bSign_OK` button, I click it. I remember the clicked fragment in `page` so the same page is not clicked again, because signing is meant to happen once. I also guard against a null activity, a null fragment and a fragment whose view does not exist yet.

Auto-signing is right for ordinary tests, but the cashier example drives every step from a script, including "press bSign_OK". So I make signing a field, `signs`, which defaults to true. The example sets it false and signs through its own step. A flag is better than teaching every test to press the button itself.

The example also wants to log pages as they appear, not only the page each step lands on. I add a `pages` hook of `FragmentLifecycleCallbacks` and register it on every activity the harness builds. That means registering both in `screens()` and when `idle()` picks up a started activity. I put the registration in one `watch()` helper so neither path is missed. When `pages` is null, `watch()` does nothing. A test should pin down three things: a sale call answers with signing left on, the sign button is clicked only once per page, and with `signs` false the page waits for an explicit press.